The events and news tests add and edit an item, but they never attach a picture. So nothing shows whether an image picked in the add screen reaches the server and stays attached after an edit. Today a regression could drop the thumbnail or point it somewhere wrong, and the tests would still pass. I want the events test to pick a picture when creating the event. After the edit, it should confirm that the server's list for the logged-in user gives the event a thumbnail stored under the event images location.

Right now addsEditsFindsAndLikesAnEvent logs in as "Manoj Jain" and throws away the result of News.login. It opens EventActivity and fills the title, description, city and state fields, then saves. It checks the text of the "mine" screen, edits the description and goes on to search and like. The image button R.id.BTchoose is never used, so the upload path for event pictures goes untested. The edit step in particular could wipe or replace the thumbnail without the test noticing.

I'll keep the value News.login returns as me, which I take to be the device id the server keys lists on. I'll call pickPicture on BTchoose before the first save. Once the edit has saved, I'll ask the backend directly: post to ws_upload_events_list.php with device_id set to me, pull the ethumb field, and assert it contains "/eventimages/". I'm checking the server response rather than the UI because the list screen may not show the image path at all, and the question is whether the stored value survives the edit. A substring check allows for any host prefix or file name while still catching an empty or misplaced thumbnail. I'm assuming field returns the value from the first matching record. Since this user creates one event, that's probably fine.

The same pattern goes into NewsTest, using ws_upload_news_list.php, NewsThumb and "/newsimages/". The AppDriver helpers field, pickPicture and post need to exist for both tests.